On the emergency-contacts account screen, the values sent to the server and then cached can differ from the ones that passed validation, because the form is read again on a background thread after the check. The contacts picker also leaves its query cursor open. What is sent and saved should be exactly what was validated, with no leaked cursor.

Right now the update task in MyAccountEmergencyFragment calls getData() inside doInBackground. That means the member fields it sends, and that updateCache later stores, come from a second read of the form. This read runs off the UI thread, after validation has already run against an earlier read. If the user edits a field in between, unvalidated text can be sent and cached. Touching views from a worker thread is also wrong in its own right. I will move getData() into onPreExecute, which runs on the UI thread right when the task starts. Then doInBackground only builds the request from the fields. The same move applies to the password and registration screens and to MyAccountDefaultFragment.

Separately, the contact-pick result handler reads the phone number with cursor.getString and never closes the cursor. I will close it right after reading phNum. The request-code mapping stays as it is. A test should edit a field after submitting and check that the sent and cached values match the validated ones.